In the push-message service, a few identifiers are misspelled or misleading. The helper that posts notifications is spelled "addNotificaction", and the thread that polls for push messages is named as if it fetched articles. These names make the code harder to read and search. They should be corrected, and behaviour must stay exactly as it is.

onCreate starts a polling thread, and the local variable holding it is getArticlesThread. That name has nothing to do with what the thread does: it runs mTask, and the thread itself is named "getPushMessage". I'll rename the local to pushMessageThread so the variable agrees with the thread name. The private helper addNotificaction takes an id, title and text and fills the shared Notification object. Its name is a typo, so I'll rename it to addNotification. Both names are local to the class, since the variable is scoped to onCreate and the method is private, so nothing outside this class can depend on them.

The only caller I need to update is the one inside the runnable. It passes the server nId cast to int along with the title and text, and its comment stays as is. The thread name string "getPushMessage" is the runtime thread label, so I won't touch it. I'll also keep the helper's body as is: the icon, the tickerText built from a color resource id, and the reuse of one Notification object are all unchanged. A build will confirm that every reference resolves. No behavioural test is needed beyond checking that notifications still get posted with the same ids. The same cleanup is happening elsewhere, for example parameter names such as Uid becoming uid.